Presenters get the current user's id and login state from the general-purpose data manager. That mixes session concerns with everything else it holds. Session identity should come from one dedicated session source, used the same way by every presenter, including task rewards, so session handling has a single owner.

TaskRewardPresenter calls dataManager.getUserId() in two places. One is loadTasks, which fetches union data. The other is claimTask, which requests the task reward with an empty HashMap body. The same pattern appears in the medal, bean balance, bill, follow-match and others' home/fans presenters, some of which also call dataManager.isLoggedIn(). I want identity to go through a userSession object, reached the same way dataManager is now. That is probably through BasePresenter or injection, and I still need to check that. I'm not adding a new accessor on dataManager, because that would keep the coupling I'm trying to remove.

The edit here is mechanical. Only the source of the id changes. The lifecycle binding, the main-thread observation and the response handling stay as they are. The other presenters have to change together so no caller is left on the old path. A test should check that loadTasks and claimTask send the userSession id, and that the task id and empty body still go to getTaskReward.